SafeSingleObserver still depends on project-local helpers for fatal-error checks, global error reporting and disposables, not on the RxJava 3 types. Because of this it cannot take an RxJava 3 Disposable in onSubscribe. Errors it swallows also skip any handler an application installs through RxJava 3's plugin hooks. Other observers in the package are moving onto real RxJava types. This class should do the same, so that it works directly with RxJava 3 and its lost errors reach the standard global handler. Its delivery and error-reporting behaviour must stay exactly as it is.

Today every catch block in SafeSingleObserver calls ExceptionChecks.throwIfFatal and then hands the failure to GlobalErrorHandler.onError. The onError path works in three steps. If done is already set, the error goes straight to the global handler. Otherwise it is delivered downstream. If the downstream throws, a CompositeException is reported with the original error first and the downstream failure second. When onSubscribe fails, it sets done before disposing the upstream, so later signals are dropped, and then reports the error. The trouble is that onSubscribe takes a DisposableResource, and reporting goes through the local handler. So the class does not fit RxJava 3's observer contract, and application-level RxJavaPlugins handlers never see these errors.

I want to use io.reactivex.rxjava3's Exceptions, RxJavaPlugins and Disposable directly. I could keep the local names as thin delegates, but that keeps an extra layer for no gain. The onSubscribe parameter type has to match the interface being implemented anyway, so a wrapper would not help there. The ordering details stay as they are: done is set before dispose, the composite order is unchanged, and fatal errors are rethrown before anything is reported. I also need to check that the interface the class declares is the RxJava 3 SingleObserver, so the new onSubscribe signature actually overrides it. Some sibling classes are moving to io.reactivex (RxJava 2) types, not rxjava3. Each file has to stay on one version internally, and types from the two versions are probably not interchangeable where these classes meet.

Tests should install an RxJavaPlugins error handler and reset it afterwards. They should check five things. A throwing downstream success callback reaches the handler. An onError after done reaches the handler unwrapped. A failing downstream onError produces a CompositeException in the original-then-downstream order. A throwing onSubscribe disposes the upstream and reports the error. A fatal error is rethrown rather than reported.